Preview composables call BPRedfinTheme with several different names for the dark-mode argument: darkMode, isDarkTheme, darkModeEnabled and isDarkMode. They should all use the theme's actual parameter name, darkTheme, so that previews compile and render in both light and dark variants.

Across the preview functions, each one takes a Boolean from DarkModeProvider and passes it to BPRedfinTheme by a named argument. The names differ from file to file. In this file both PropertyInfoMessageUIPreview and PropertyInfoUIPreview use darkMode. Elsewhere I find isDarkTheme, darkModeEnabled and isDarkMode. The parameter BPRedfinTheme takes is probably called darkTheme, which is the name every call is being moved to. With a mismatched name, Kotlin fails to resolve the named argument and the preview source set does not build.

I'm only renaming the argument at each call site. I'm not adding aliases to the theme function, because several spellings would keep the inconsistency alive. Each preview's own parameter, whether darkMode or isDarkMode, keeps its name, since it is local to that preview. Files I'm not looking at right now may still pass an old name, so I need to search for every BPRedfinTheme call. The real check is that the module compiles and that the previews render in both modes.